The import block at the top of this Robolectric test for the SDK's headless mode (paymentUI false) is out of order. One project import sits out of alphabetical order, and two java imports trail after the javax group. The imports should be sorted and grouped consistently so the file reads cleanly and passes style checks.

Right now `XmlResponseParser` from the `ui` package is imported before `counter.ProcessingFragment` and `model.SubMerchant`. Alphabetically it belongs after them. Further down, `java.lang.reflect.Method` and `java.util.Locale` come after the `javax.xml.parsers.SAXParserFactory` import, separated by a blank line. They look like they were appended later rather than merged into the java group.

I'll move the `ui` import to the end of the project group. I'll fold `Method` and `Locale` into the existing java block in order: `java.io`, `java.lang.reflect`, then the `java.util` entries with `Locale` after `List`. The javax import stays on its own after that block. Nothing is added or dropped, so the test's behaviour is unchanged. No other file needs touching, and the existing test should still compile and pass as before.